The command-line programs, such as the database check and the password change, always connect using the host, user and password coded into them. They can't be pointed at this machine's database or at a separate test database. The connection should be settable per run through the system properties letto.db.host, letto.db.name, letto.db.user and letto.db.password, with the coded values kept as fallback.

Right now initDatabase copies the passed mode, sql_host, user and pwd into the static fields twice, a redundant second block. The database name stays whatever the static Database field already holds. So every program that calls it, including LettoDatabase's own main, uses the caller's values with no way to override them when launched. I'll give the caller's value as the default to System.getProperty for host, user and password. I'll handle Database the same way, defaulting to its current value, and drop the duplicate assignments. Doing this inside initDatabase means no caller's main needs to change.

One edge case is an empty password. Passing -Dletto.db.password= has to give an empty string, not the fallback, and getProperty does that. The mode is still taken as passed. A test should start the programs in their own JVMs with these properties against a fresh database. It should then check that the tables get created and that the password change touches only the named user.